Several float fields in the UI code, such as the dialog dim amount in MainActivity and the LinearLayout weights in the overlay fragment, are set by casting a double literal to float. The style is noisy and inconsistent. I want plain float literals used instead, with no change in behaviour.

In MainActivity, two dialog setups assign dimAmount as (float) 0.7 on their WindowManager.LayoutParams before calling setAttributes. OverlayFragment2 does the same kind of thing when it sets llLat's weight to (float) 1.1 or (float) 2.2 across its cases. Each of these writes a double literal and then narrows it to float. Because the cast is applied to a constant, the compiler already folds it, so the stored value should be the same float a 0.7f literal would give. The fix is purely a matter of readability and consistency.

Writing 0.7f, 1.1f and 2.2f states the intent directly and matches ordinary Android style. I would not reach for a shared constant here. That would add a new name, and the task is only to tidy the literals. The width computation that divides by 1.2 works in double and then casts to int, so it is a different case and I leave it alone. No test is really needed beyond checking that the dialogs still dim and the layout weights still look the same.